StoryWriteBinding overrides its base binding's lifecycle methods under single-letter names (T, E, n, A, U, J, N). That makes the story-writing screen's binding hard to read and to check against its parent. The base binding methods are being renamed to descriptive names, so this class has to follow. Its behaviour must stay the same.

Right now StoryWriteBinding's constructor calls T(root) and then E(). E() sets mDirtyFlags to 0x1L and calls N(). A() reports true while any flag is set, and n() clears the flags. U() accepts every variable id without storing anything, and J() always returns false. What these methods mean is unclear from their names. The other bindings that extend the same framework are moving to setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. This class has to move with them, or its @Override annotations stop matching and it no longer compiles.

I am renaming only. Flag values, locking and return values stay exactly as they are. I am not adding a wrapper that keeps the old names, because the overrides have to match the renamed base methods. Other subclasses and callers of the old names probably need the same pass, and I need to check them.

A test should pin down the following:
- Right after construction, hasPendingBindings() is true.
- After executeBindings() runs, hasPendingBindings() is false.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.